After a user binds or changes their phone number on the bind-phone screen, the screen closes, but the app's cached user info still holds the old mobile number. Other screens then show a stale phone number until the cache refreshes. The new number should appear immediately after binding.

In BindPhoneActivity, once userChangeInfoResult fires, I call getMViewModel().userInfoApi to reload the profile and then finish() inside its callback. The callback receives the fresh user object `it`, but nothing writes it anywhere the rest of the app reads from. So UserInfoManager keeps the previous mobile value, and screens that read UserInfoManager.getUserInfo() keep showing the old number.

The smallest fix is to copy `it.mobile` into UserInfoManager.getUserInfo().mobile before finish(). I am not replacing the whole cached object with `it`. That would bring in any other fields the API response carries, and I am not sure what UserInfoManager expects for those. I should check whether UserInfoManager needs an explicit save call to persist the change and whether getUserInfo() can return a fresh copy. Either would mean setting the field has no lasting effect. A test should confirm that after binding, the cached user info holds the new mobile number.